The parcel utilities behind the app-set binder calls live in a class called BasicPlayerStats. The name has nothing to do with what the class does. Anyone reading the proxy or stub code gets misled by it. The helper class and its call sites should carry a name that says they write and read parcels, and behaviour should stay the same.

Today getAppSetId obtains a request parcel into a local named transact. It writes the request with BasicPlayerStats.writeTypedObject, writes the callback binder with BasicPlayerStats.writeStrongInterface, and sends it with transactVoid code 1. The helper class doc says it handles objects behind a 0/1 presence flag, plus binders, so BasicPlayerStats is simply the wrong name. The local transact is also confusing, because it reads like the verb and not the outgoing parcel. I'm renaming the class to ParcelHelper and the local to data. That matches the onTransact side of the stub.

Only names change, apart from the stub's casts. The write order stays request first, callback second, and the transaction code stays 1. AppSetIdCallbackStub also has to switch to ParcelHelper.readTypedObject. Since the helper is generic over the creator, its casts to Status and AppSetIdResponse can probably go. Any other callers of the old class still need a look. A round-trip test should confirm that the null flag and the field order survive.